The substitute material picker still depends on its own local base activity, view model and permission helper calls. Those no longer match the shared versions the rest of the app now uses, so the screen drifts from them. It should run on the shared base activity and shared material view model, and use the shared permission API. Behaviour must not change. When storage permission is already held or is granted, the folder list loads once. When it is denied, the screen closes without setting a result. An empty folder emission must not crash the screen.

Right now the activity builds its view model with `createViewModel(SelectMaterialVM::class.java)` on the local `BaseSubstituteActivity`. It observes `getLocalFolders()` and triggers loading with `refresh()`. Permission handling goes through `PermissionHelper.isGranted` and `PermissionHelper.request`. That request call takes a granted callback that calls `refresh()`, an empty `{}` callback, a `true` flag, and then a final boolean result callback. The result callback calls `refresh()` again when granted, or `finish()` when not. So on a grant the load probably runs twice, once from each callback. The shared base activity, view model and helper expose a different surface, and the local copies are what keep this screen apart from them.

I'm switching the base activity import to the shared `com.obbetor.camera.base.BaseSubstituteActivity`. I'm also pulling `SelectMaterialVM` and `SelectMaterialAdapter` from the finevideo packages, which means using that base's `getViewModel`. The view model there probably exposes folders as the `folders` LiveData and loads them with `loadFolderList()`, so both call sites change. For permissions, `hasPermissions` takes the same list. `requestPermissions` takes a granted callback, a denied callback and the flag. I put the single `loadFolderList()` in the granted callback and `finish()` in the denied one. That keeps the RESULT_CANCELED behaviour and drops the duplicate load. I'm not keeping a result-callback style on top of this, because that would bring back the double call.

The shared `folders` LiveData may emit null, so the observer returns early on null rather than building `LocalFolderAdapter` with it. That way a null emission leaves the existing adapter and popup alone and doesn't reset the grid. The Chinese rationale string stays as it is. Whether `true` means the same thing in the shared helper still needs a look.

Other things to change: the local base activity, view model and helper overloads may now be unused and should be checked before removal. The layout binding and `PermissionPreTipsDialog` stay in the substitute module. A test should pin down four things. With permission already granted, `loadFolderList` runs once. After a grant from the dialog, it also runs exactly once. A denial finishes the activity with RESULT_CANCELED. A null folders emission leaves the existing adapter untouched.